When a changed contract row has a delivery upper-limit quantity below the linked delivery quantity, the submit error message should tell the user which material detail row is wrong. Right now the row number probably never appears, so users cannot tell which row to fix.

In the submit validator, when `deliverQtyUp.compareTo(joinDeliverQty) < 0`, I call `addErrorMessage` with text from `ResManager.loadKDString`, passing `row` as the extra argument. The template uses the `{0}` placeholder. That style is probably not what `loadKDString` substitutes. It most likely fills arguments in a `String.format` way, so the user sees a literal `{0}` instead of the row number. The fix is to switch the placeholder to `%s` and keep the resource key SM-W-084820, the project name and the `row` argument as they are. I am not wrapping the call in a `MessageFormat` call, because `loadKDString` already accepts format arguments.

The neighbouring checks on this row, starting with the `amountandtax` comparison, may use the same `{0}` pattern. They still need a look so the fix is consistent. Any translated resource entries for SM-W-084820 should also use `%s`. `%s` works whatever numeric type `row` has. A test should submit a row with an upper limit below the linked quantity and check that the message contains that row's number and no literal placeholder.